A nonstop run of three songs has no proper end screen. After the last song, the player should see the same kind of result screen that a single song gets: the per-judgement counts, the highest combo, the score and the rank. The score shown should be the run's total, not just the last song's. Without this, a completed nonstop run gives no readable summary. The run's best score is also never shown against the score just played.

Today SingleResultView fills its result layout inside onCreate. It calls setCount once for each of ResultPerfectCount, ResultGreatCount, ResultGoodCount, ResultNormalCount, ResultBadCount, ResultMissCount, MAXHITSCount and ResultScore. It then sets ResultRankImage from RANK_IMAGES[rank], where rank is clamped to 0..5. All of this runs through the activity's own findViewById, so it only works for that activity. A nonstop result screen will inflate the same layout and needs exactly the same filling. Copying those nine lines would let the two screens drift apart.

I'm pulling the filling into a package-level static method, showCounts, that takes the Activity to look views up in, plus the score and the already-clamped rank. The counts and maxCombo still come from PlaySettings. The score is passed in because the nonstop screen shows the run's accumulated PlaySettings.score. A static helper is simpler than a shared base class, because the two screens differ in everything after the counts: high-score keys, sounds and where OK goes. Each caller clamps rank itself, so showCounts can index RANK_IMAGES directly. The old private setCount stays for anything else in the class that still uses it; it needs a check that something still calls it. android.app.Activity has to be imported for the parameter type.

The real fix for the totals is elsewhere. InGameView has to carry the run's score across songs and pass PlaySettings.maxCombo rather than the per-song combo. Otherwise the shared screen would faithfully show the wrong numbers. A test should check that SingleResultView shows the same values as before the refactor. It should also check that a three-song nonstop run ends on a screen whose score is the sum across the songs and whose MAXHITS figure is the highest combo of the run.